In the image detail screen, tapping save before storage permission is granted only asks for the permission. Once the user grants it, nothing is downloaded, but a "download processing" message still appears, so they must tap save again. Also, if the screen is rebuilt, for example after rotation, its image list can be lost. The grant should start the download of the visible image, and the list should survive a rebuild.

At present, when permission is missing, the save handler calls requestStoragePermission. The comment there admits that nothing is downloaded when the grant arrives. In onRequestPermissionsResult, a granted result for request code 1 only shows the download_processing snackbar, so the message claims work that never starts. The fix is to call downloadImage in that granted branch with the same kind of arguments the save path probably uses: the media link of the item at layoutManager.findLastCompletelyVisibleItemPosition(), a name made from app_name, an underscore and the current time, and description. I would also update the comment at the request site.

The second problem is in onCreate. It reads SessionData.getMediaList() and then clears it. On a rebuild it reads null, and since mediaList is static, assigning that null wipes the list the activity still needs. The new download call indexes into mediaList, so this matters now. I'll assign only when the session value is non-null.

One edge case needs a look: findLastCompletelyVisibleItemPosition can return -1 if no item is fully visible, and mediaList.get would then throw. Tests should check that granting permission starts exactly one download of the visible item, that denial goes through super, and that rotation keeps mediaList intact.